The auction screens in the card-monopoly module no longer build against the current shared libraries and layouts. In the bid fragment, the list view is now called recyclerView in the layout rather than rvAuction. The multi-state listener callback is also now onMultiStateChanged rather than onRetry. The buy fragment, the auction fragment and the activity have the same kind of drift. The bid tab should compile again and behave as before. That means a failed first load with an empty list still retries from page 1 on the error and network-error states, and the list still returns to the last tapped item after a reload.

AuctionBidFragment reaches its list through the binding as rvAuction. It does this in three places: when adding the TopAndBottomItemDecoration (15dp top and 15dp last edge), when calling setupRecyclerView with a LinearLayoutManager, and in the observer. The observer scrolls back to selectedPosition when selectedPosition is non-zero and pageIndex is 1L. The fragment also overrides onRetry(state), and for states 1 and 3 it reloads. The shared layout id has become recyclerView, so the generated binding field changes with it. The multi-state listener interface probably now declares onMultiStateChanged instead, so the old override no longer matches anything.

The fix is a mechanical rename to match. Every binding access to rvAuction becomes recyclerView, and the override becomes onMultiStateChanged with the same body. The error-path comment that says the error state "maps back to reload" through onRetry has to name the new callback too. I could add a compatibility alias in the listener or keep the old id in the XML. But the sibling fragments (AuctionFragment, AuctionBuyFragment) are moving to recyclerView and onMultiStateChanged too, so following them keeps the module consistent. A shim would leave two names in use. I also bring in the setFullscreenStatic import from the immersive package, as the activity does. I still need to check that it resolves from ktx.ext.immersive.

Nothing about the behaviour should change. The retry branch still covers only states 1 and 3, and the empty state 2 is still not retried. The scroll-back guard stays exactly as it is. The failure path works as before: with existing items it shows a toast and ends load-more, and with an empty list it switches to the error state. I should check whether the layout file for this fragment actually exposes recyclerView. I should also check that no other view ids in FragAuctionBid… were renamed in the same sweep. The buy fragment lost llFilter and llResult, for example, so this fragment may rely on ids I haven't checked yet.

For tests, the key point is that entering state 1 or 3 triggers a reload from page 1, and state 2 does not. A second check is that after a bid or pick-up from a non-zero selectedPosition, the page-1 result scrolls recyclerView to that position. A compile of the whole module is the real gate here.